Today the lesson page shows only the text of each block. A lesson's simulator block shows as plain text, with no way to open the simulator. An audio block shows nothing the student can play. Students need to open the simulator from the lesson, either in the app's simulator page or in the browser (job L11), and to listen to the lesson's audio inside the app's own player (O2). Without this, the interactive and audio parts of a lesson are of no use to them.

Right now LessonScreen walks lesson.blocks and sends each one through blockTexts, writing each line with Widgets.text, and then lays out the quiz. Every block kind ends up as plain lines. A Simulator or ProjectTask block carries a url and a title, but nothing on the page lets the student act on them. An Audio block's url is never used. The reason is simply that the renderer was written text-first and has no branch for these block kinds.

I want to keep blockTexts as it is, so any text a block already shows stays. I'll add a small private helper, simulatorLink, that maps Simulator and ProjectTask to a (url, title) pair and gives null for everything else. For each block, after its text lines, I'll draw a button labelled "باز کردن شبیه‌ساز" when a link exists. Its action is an app.auth2.AuthAction built from the url, a context read from LocalContext.current at the top of the screen, the title, and the code 7. I take that action to be the one that routes to the simulator page or the browser. What code 7 means there still needs a look. For Audio blocks I'll reuse app.compose.VideoPlayerComposable.VideoPlayer with the block's url and title rather than write a separate audio widget, so playback goes through the app's one player. I'll also update the KDoc to match.

The test should use a lesson that has an audio block and a "velxio" block whose url is a slug, "blink-led". It should check that the player shows its time readout "۰:۰۰ / ۱:۰۵" for a 65-second track and can be stopped with "توقف". Clicking the simulator button should start an activity whose "url" extra is the full velxio.dev example address. Building VelxioActivity from that intent should load the same url in its WebView. That means the slug has to be expanded into the full address somewhere along the way, probably in the block parsing or in AuthAction, and that still needs a look.